Three test classes, StoryTest, PanelSaveTest and FightTest, each carry their own copy of the same key-press routine. It waits until the game takes keys, presses, then waits until the key is handled. The copies drift apart in how they read the game's flags and in their timeouts. I want one shared routine that all of them use, with each test still choosing its own wait limit.

Each test reads the SpriteKing fields keyReady and keyPending reflectively around a Phone.press, wrapped in Phone.waitFor or a local until helper. StoryTest and PanelSaveTest wait up to 5000 ms and sleep afterwards. FightTest relies on its own until helper, and its limit probably differs. The Phone helper class already owns waitFor, press and field, so it is the natural home. I'll add a static key(game, key, millis) plus a private flag reader that turns reflection failures into IllegalStateException, the same way StoryTest's flag does today.

The trailing sleep stays at the call sites, since StoryTest used 250 ms and PanelSaveTest 100 ms. The shared routine should only cover the handshake. PanelSaveTest keeps its wrapper. FightTest's take passes 60000, and StoryTest's callers probably need updating to Phone.key(game, ..., 5000) followed by their sleep. StoryTest's remaining helpers should be checked for any other use of flag. A test should pin down that a timeout names the condition that failed to hold.